The entry detail pager code is hard to follow because its names lie about what they hold. The boolean passed with a selected entry is called "flag", and the listener docs say it means a fling, when it really decides whether the entry is only shown or also marked read. A page-selected value named as an entry id is actually the page count, and a variable called "id" holds a cursor position. Local variables also carry the member "m" prefix. I want these names and docs to say what the values mean, with no change in behaviour, so the code stops misleading readers.

Right now the pager fragment's onEntrySelected(int id, boolean flag) does two things depending on the boolean. When it is false, it looks up the entry's url through DatabaseHelper and calls updateEntryUnreadByUrl(url, false, true), so every entry sharing that url is marked read. When it is true, it only calls setEntryId to move the pager. Either way the selection is saved with PrefUtils.setSelectedEntryId keyed by mID. So the boolean means "display only", yet the listener interface calls it fling and the fragment calls it flag. The pager listener's second argument is named entryId here and statusId in the interface, though it is the number of pages. In selectEntry, getEntryIdPosition returns a position, and "id" and "selectedId" really index the cursor.

I am fixing this by renaming rather than restructuring, because the aim is to change no behaviour. The two separate if blocks on the boolean could become one if/else, and that would be tidier, but keeping them as they are keeps the review to names alone. I rename the boolean to displayOnly, the onPageSelected argument to count, the selectEntry locals to position and selectedPosition, and the m-prefixed locals, mUrl and mPager, to url and pager so they no longer look like fields. The order of calls, the -1 guard in selectEntry, and the values passed on all stay as they are.

The same vocabulary has to match elsewhere. The EntryEventListener parameters become entryId and displayOnly, with a doc comment that describes showing without marking read. EntryDetailPagerListener becomes onPageSelected(position, count) with a matching doc. Related m-prefixed locals in the adapters and a cryptic array name in EntryListFragment get the same cleanup. EntryDetailActivity.onPageSelected still needs a look so its parameter names agree.

Since nothing should behave differently, the build compiling is the main check. A test should still pin down the existing behaviour: with displayOnly true the database is not touched and the pager moves. With it false, entries sharing the url are marked read and the pager is not moved. The selection is saved in both cases. selectEntry stepping past the first or last cursor position leaves the current entry unchanged.